Book study screens, starting with the book question screen, build their network request chains with single-letter calls `c(...)` and `a(...)` whose meaning is unclear. These chains should use the standard, readable RxJava operator names so maintainers can follow and safely change the request flow.

Two methods in BookQuestionActivity call saveBookStudyRecord, then `c(new ResponseMapper2())`, then `a(RxUtils.ioMainTransformer())`. They subscribe BookQuestionSubmitCallback or BookQuestionRequestCallback. The arguments show the intent: `c` maps each response through ResponseMapper2, and `a` applies the io/main transformer. So I mean to express them as `map` and `compose` and keep everything else the same, including the order (map before compose), the raw ResponseMapper2, and the subscribers.

I could hide the pair behind a shared helper, but the same pattern appears across many screens. These include BookPreviewActivity, BookStudyActivity, ExercisesActivity, WordStudyActivity, and the Kotlin PasswordSetActivity. Some chains in SvipLineGameActivity and SvipFollowReadActivity use only the transformer, so they need just `compose`. Renaming in place keeps every call site consistent and the change mechanical. I still need to check that no `.c(` or `.a(` calls remain on Observables elsewhere. A test should confirm that the callback still receives the mapped result, delivered on the main thread.